The class that holds one method's location and source text in the szz package is named Method_2. The suffix says nothing, and it leaks into every signature that touches methods: annotations, changed files, commits, the method grabber, and the tests. Readers are left wondering whether there is a Method_1 or some other variant to choose between. The class should have a plain, descriptive name, with all of its users updated so the project compiles and behaves exactly as before. It is a readability cleanup with no functional change.

Today Annotation stores its enclosing method in a field typed Method_2. getMethod caches that field once it is found. Otherwise it copies the values of cf.getMethods(), sorts them, and picks the first method whose start and end lines enclose currentLine. getMethodAtCurrentLine works from cf.getMethodGrabberMethods(), or reparses through MethodGrabber.getMethods when that list is null. It keeps the last method whose name equals getMethodName(). Several other methods consume that result, and most spell the type fully qualified as szz.Method_2. None of this logic needs to change. The only problem is the type's name, which is opaque and which every caller repeats.

I will rename the class itself to Method, along with its two package-private constructors, and then update each reference. Keeping Method_2 as a subclass or alias would leave the confusing name in place and create two ways to write the same type. A clean rename is simpler. Because the class sits in package szz, the szz.Method spelling inside Annotation stays valid. I'll keep the qualified form where it already appears rather than change more text than I need to. One thing to check is whether any file in szz imports java.lang.reflect.Method, or uses some other Method, under the plain name. A clash like that would quietly bind to the wrong type or fail to compile. Qualified references are immune, but unqualified ones in Annotation, ChangedFile, Commit and MethodGrabber are not. The Javadoc on getMethod says "Method_2 order", and it should follow the rename.

The other users change together with this. ChangedFile's ConcurrentSkipListMap of methods and the matching logic that links a PreviousMethod and uses findClosestMethod need the new type. So do Commit's loops over cf.getMethods().values(), MethodGrabber's list, createMethod and its static getMethods, and the two tests. PreviousMethod and ChangedMethod probably extend the class, so their declarations need a look as well. Anything that refers to the class by its string name, such as reflection or serialized data, probably needs checking too, though I expect none.

For tests, the existing MethodGrabberTest and ChangedFileAnnotateTest should pass unchanged apart from the type name. They already pin down method names, line ranges, kind hashes and code. If they still produce the same output, the rename has changed no behaviour. A full build is the main check that no stale Method_2 reference remains anywhere.